Some of the mod's glowing blocks store the wrong light level. CobaltShardBlock and NobaltLamp are given their brightness as a raw 0–15 value rather than as a fraction of full brightness, so the stored level falls outside the valid range. Every light-emitting block should store its intended level, and tests should guard this.

Today CobaltShardBlock calls func_149715_a(15F) and NobaltLamp calls func_149715_a(13). That setter probably expects a fraction of full brightness and multiplies it by 15. If so, the stored lightValue lands well above the 0–15 range instead of at 15 and 13. The fix is to pass the fraction: 1F for the shard block and 13F / 15F for the Nobalt lamp. I keep the existing setter rather than writing lightValue directly, because the setter is the same call every other block in the chain already uses. The other emitters (CobaltLamp, NobaltShardBlock, BLOCKOFAWESOMENESS) still need a check that they pass fractions too.

13F / 15F is a float, and multiplying it back by 15 then truncating could give 12 instead of 13. The test should catch that rather than me assuming it comes out right. In ContentTest I'll add a table of block names and their expected lightValue: 15 for CobaltLamp, CobaltShardBlock, NobaltShardBlock and BLOCKOFAWESOMENESS, and 13 for NobaltLamp. A loop asserts each one and uses the block name as the failure message, so a wrong value points straight at the block responsible.